The second order-list fragment talks to its pull-to-refresh layout and its QR-code helper through short, unclear names such as j_2, d_2, a(...) and b(...). Refresh and load-more listeners are told apart only by a cast, so it is hard to see which is which. The fragment should use the refresh layout's and QR utility's ordinary public API, with readable types and method names. Behaviour must not change: pull-to-refresh reloads page 1, load-more fetches the next page, each indicator closes after the same delay, and the pick-code QR image renders at the same size.

Right now the fragment declares `refreshLayout` as `j_2` and casts the view from `R.id.refreshLayout` to that type. `setRefreshListeners` calls the same overloaded `a` twice. One lambda is cast to `d_2` for pull-to-refresh: it sets `pageIndex = 1`, calls `requestOrders()` and closes with `a(1000)`. The other is cast to `g.s.a.b.i.b` for load-more: it increments `pageIndex`, calls `requestOrders()` and closes with `b(1000)`. `fillPickCodeView` builds its bitmap with `g.p.a.v.a.a(code, 600)`. None of these names say what they do. Swapping the two casts would quietly swap the refresh and load-more behaviour, and a reader would not notice.

The fix is to use the SmartRefreshLayout types: `RefreshLayout`, with `setOnRefreshListener` and `setOnLoadMoreListener`, and `finishRefresh(1000)` and `finishLoadMore(1000)`. The QR bitmap comes from zxing's `CodeUtils.createQRCode(code, 600)`. Once the setter names differ, the lambda casts are no longer needed to pick an overload. I keep them anyway, as `OnRefreshListener` and the fully qualified load-more listener type, so the target interface stays explicit. I am not wrapping the layout in a helper of my own. The library API is already clear, and a wrapper would just bring back an extra layer of indirection. I keep the 1000 delay, the page reset and the page increment exactly as they are, because this is meant to be a rename with no change in behaviour.

The other fragments use the same opaque types and need the same treatment: `OrderListFragment`, `OrderCommentFragment` and `WareTypeFragment`. `WareTypeFragment` also needs its failure path's `a(false)` mapped to `finishRefresh(false)`. I should check that the refresh and zxing libraries are real build dependencies under these package names. I also need to confirm that the layout XML's refresh view actually implements `RefreshLayout`, or the cast fails at runtime. Mixing a fully qualified load-more type with imported ones is a small style inconsistency, but it does no harm.

A test should check three things. Pull-to-refresh leaves `pageIndex` at 1 and replaces the list. Load-more increments it and appends. Each ends its own indicator, not the other one. For `fillPickCodeView`, a non-null bitmap should reach `siv_qrcode` for a given code.